Color lookups are split between two helpers on ResourceUtil, getColor and the unclearly named getColor2, and callers across antivirus, CPU cooling, junk cleaning, app manager and recommendation screens use them inconsistently. Every color lookup should go through ResourceUtil.getColor so there is one obvious way to resolve a color.

In this activity, the scan-finished paths set the root background with ResourceUtil.getColor2(R.color.primary_color): once after a completed scan, and again in both branches of the isVirusFound check. The same helper appears in views, dialogs, adapters, animators and static fields elsewhere. Having two near-identical entry points invites drift, so I want every caller on ResourceUtil.getColor. I need to confirm that getColor resolves the same value as getColor2 for a plain color id. If it doesn't, swapping the name alone would change what screens look like.

I am keeping this to the call-site swap and not reworking the isVirusFound branches, which currently pick the same color. The riskier callers are the ones that resolve at class load or construction, such as the static primaryColor in CPUCheckActivity and the WARNING_COLOR field in AntivirusTargetStateView. Those probably need a check that getColor works that early. Once no callers remain, getColor2 can likely go. A test should pin down that the resolved colors match the previous values.